Several local variables in the feedback screen carry a stray numeric suffix: picPaths1 when caching a draft, and uploadFiles1 when gathering image paths for upload. Nothing else in those scopes uses the unsuffixed name, so the "1" suggests a second variant that does not exist. This slows down anyone reading the code. The names should be plain and descriptive, with save-draft and upload behaviour left exactly as it is.

In FeedbackActivity, the save-draft branch copies the non-empty entries of originPictureList into a mutable list and assigns it to cache.pics before the cache is stored under "feedback_text_img". The upload path fills a list with realPath values. That value is media.path or media.realPath, and on Android Q and later the compressed path is used for compressed images. The same list then refills originPictureList and goes to uploadPictures. In both places the local has a "1" suffix even though no unsuffixed sibling is in scope, so I'll drop it: picPaths and uploadFiles. The Glide request manager and update request in GuiderInfoSettingsActivity, and the manager-list adapter in GuiderRetailActivity, get the same cleanup. For that adapter I'll use managerAdapter, because a bare "adapter" would read poorly next to binding.rvManager.adapter.

This is a rename only, so every reference inside each block has to move together. For uploadFiles that means the adds in both branches, the addAll into originPictureList and the uploadPictures call. Before renaming I'll check that no property or outer variable named picPaths or uploadFiles would be shadowed or clash. Since nothing observable changes, no new test is called for. A quick check is enough: saving a draft still caches only non-empty paths, and submitting with images still uploads the same resolved paths.